The offer details screen's mechanics carousel reads mechanics data through property names that no longer fit the renamed offer details model, so the controller no longer lines up with it. The carousel should keep showing the same separator icon, selected index and items as before, using the model's current naming.

OfferDetailsController builds the mechanics carousel only when the offer has mechanics. Right now it reads data.offerMechanics, then mechanics.separator for the icon, selectedIndex for the preselected position, and mechanicsItems for the per-item binding models. The mechanics model is probably being renamed elsewhere to mechanics, separatorIcon and items, so these accesses have to follow it. This is purely a rename at the call site. The null check, the carousel id "offer_mechanics_carousel", selectedIndex and the index-based item ids all stay exactly the same.

I'm renaming the accesses rather than adding compatibility aliases on the model. Aliases would leave two names for the same data. Other callers of the old property names, probably mappers, other controllers or tests, still need a look so the build stays consistent. A test should check two things. First, that no carousel is added when mechanics is null. Second, that when mechanics is present, the carousel gets the separator icon resource, the selected index, and one item per entry in items.